In BusinessCalendarModule, several operations leak the system database connection when a SQLException or BusinessCalendarException is thrown. The exception is rethrown, but the connection is never released. In the one method that modifies data and then refreshes the cache, a failed write also leaves the connection with uncommitted work. Separately, updateCache() carries on after it fails to get a connection, load the calendar data, or build the calendar, and then hits a NullPointerException. Every error path should return its connection to the pool, should not leave partial changes behind, and should fail without crashing the cache refresh.

Every public operation in this module follows the same pattern. It takes a system connection, runs the work inside a try block, and in the catch blocks turns a SQLException into either WFConnectivityException or WFBusinessCalendarException, and a BusinessCalendarException into WFBusinessCalendarException. DBUtils.releaseSystemDBConnection(conn) is called only after the try/catch, so it runs only on success. Any exception therefore abandons the connection. Under repeated failures the pool drains, and even the connectivity errors cause more trouble than they should.

The simplest fix is to call releaseSystemDBConnection(conn) at the start of each catch block, before the exception is translated and rethrown. A finally block would be tidier. However, the success path in these methods calls release and then does more work, such as updateCache and updateCacheNotification. Moving release into finally would change when it happens relative to that work. I would also have to check that none of these methods releases twice or hands the connection off. Putting the release in each catch block keeps the success path exactly as it is, and the change stays easy to audit method by method.

The method around line 309 writes calendar data and then refreshes the cache. If it fails, the connection may carry uncommitted statements. Handing that back to the pool as it is could let the work leak into the next borrower's transaction, if the pool doesn't reset connections. For that method I want a rollback before the release. I'll add a small private static helper that calls conn.rollback(), swallows any SQLException from the rollback, and then always releases the connection. The original exception is the one the caller should see, so it must not be replaced by a rollback failure. The read-only methods just release, because a rollback there gains nothing. I still need to confirm that this method really runs with auto-commit off. If it doesn't, the rollback probably does no harm, but it may throw, and that is exactly why the exception is swallowed.

updateCache() has a different problem. When getting the connection fails, it logs message 2808 and keeps going with a null conn. When loading the data fails, calendarData stays null, and the code later calls calendarData.getCalendarName(). When building the calendar fails, calendar stays null and is probably put into the cache anyway. I'll return right after the connection error is logged. I'll return after the release if calendarData is null. I'll also return after the load error 2810 is logged. Then the existing cache entry is left untouched instead of being overwritten or crashing the method. The release that already sits between the data fetch and the null check stays where it is, so the connection is still returned before the early exit.

One edge case is that conn could itself be null in some catch blocks, if the exception is raised while the connection is being obtained inside the try. I'll need to check whether releaseSystemDBConnection accepts null. The rollback helper would hit a NullPointerException on a null conn, so I should confirm that the connection is obtained before the try in that method.

Tests should use a mocked or failing data layer. For each operation, force a SQLException and a BusinessCalendarException, then assert that the right wrapped exception is thrown and that the connection is released exactly once. For the write path, also assert that rollback happened before the release. If rollback itself throws, the original exception should still come through. For updateCache, simulate each of the three failures and check that errors are logged, nothing throws, and the cache keeps its earlier entry.